On the old order-submit screen, submitting after switching away from credit pay can still send the earlier credit payment data. Choosing a coupon also wipes out coupon selections already made for other merchants. Each submission should reflect only the current payment type, and coupon choices should accumulate across merchants.

The method that builds the submit parameters fills `userCredit` only when `mPayType` is "creditpay" and `mCreditAmountList` is non-empty. It never resets the field beforehand. So if the user builds a credit-pay request, then switches to another payment type and submits again, the stale JSON array from the earlier build probably goes out with the new order. I'll clear `userCredit` to an empty string just before that condition, so every build starts clean. I'll check that the request side treats an empty string the same as having no credit data.

In the coupon result handler, `couponsMap` is replaced with a new `HashMap` every time a coupon comes back. That drops the coupons already chosen for other agents. The map appears to be keyed per merchant through `mCouponAgentId`. I'll create it only when it is null, so later selections add to it or overwrite just that agent's entry. A test should pick coupons for two merchants and confirm both stay in the map. It should also submit once with credit pay and then with another pay type, and confirm `userCredit` is empty the second time.